The layout check in the app's test launcher, `AppLauncher.overlaps`, reports texts that are cut off or have a word broken over two lines. It does not report a text that is shortened with an ellipsis. Both Android views and Compose texts can be ellipsized, and the check passes anyway, even though the user cannot see the full words.

As a result, tests add their own ad hoc ellipsis checks. One example is the route detail test, which checks that its title is not ellipsized.

The check should report ellipsized texts, both View and Compose, as a layout fault, so that every screen test covers this case.

Today `overlaps` collects faults from two sources. Android TextViews go through `cut`, which looks for a line ending inside a word or number, and for words clipped by the view or its non-scrolling parents. Compose texts come from `composeTextBounds`, which returns a triple whose third element is the raw fragment before a line break inside a word. `overlaps` then wraps that fragment into the message " cut: \"...\/\" broken over two lines". Nothing looks at ellipsis counts. A TextView with `ellipsize` set keeps its ink inside its bounds, so the clipping check cannot see it. A Compose text with `TextOverflow.Ellipsis` passes the same way.

For TextViews I'll have `cut` scan every line of the layout first. If any line's `getEllipsisCount` is above zero, it returns " cut: shortened with an ellipsis" before the broken-word and clipping checks run. Compose texts need the same fault. Because a Compose text can now be faulty in two ways, `composeTextBounds` should return the finished message rather than a fragment. It can check `isLineEllipsized` across the lines, and fall back to the broken-word message, formatted there just as `overlaps` formats it today. `overlaps` then uses the third element as it is, and calls `contrast` only when that element is null. The ellipsis takes priority because it is the stronger fault, and each text should report only one message. The javadocs for `overlaps`, `cut` and `composeTextBounds` need updating to name the new fault.

Edge cases: a Compose node with no text layout yields no lines, so it is not reported as ellipsized. A row that is mostly scrolled out is still dropped by the `takeIf` height filter. For tests, the route detail test can drop its own `getEllipsisCount(0)` assertion and rely on `overlaps` returning an empty list. Ideally another test would ellipsize a text on purpose and check that the message appears.